On the home screen, the header area with the top title and dot indicators does not show up when the list first loads. Choosing the first category ("all") makes it disappear instead of appear. The header should be visible whenever all articles are shown.

Right now mHeadView is inflated and its title and dot grid are looked up, but it is never attached to mListView before setAdapter. On older Android versions, addHeaderView has to be called before setAdapter. So I attach the header at setup time, guarded by hasHeadView, just ahead of mListView.setAdapter(mAdapter). In the category-selection callback, position 0 sets mShowAll to true and, when getHeaderViewsCount() is 1, calls removeHeaderView. That is backwards. A count of 1 there probably means only some other header (likely a refresh header) is present, so our header is missing and should be added, not removed. The else branch, which acts when the count is above 1, is left as is.

The count check also keeps the header from being added twice when "all" is tapped repeatedly. A test should pin down three things: the header is present on first load when hasHeadView is set; switching away from "all" and back restores exactly one instance; and re-selecting "all" never duplicates it.